The address-picking screens in the car-easy app, such as the choose-address, pick-up location, search-location and home/company address activities, fetch their layouts, view IDs, strings and colors through a resource-holder class in the base library. They do not use the app module's own generated resource class. This indirection hides where a resource really comes from. It also means the base-library holder has to be kept in step with the app's resources. The screens should reference their layouts, IDs, strings and colors directly from the app's resources and keep exactly the same behavior and text.

Right now LuoexChooseAddressActivity gets every resource it needs from the base library's AppResources class. It inflates its layout through AppResources.LayoutRes, finds its views through AppResources.IdRes (city, editView, lv_address, rl_load_address_fail, tv_refresh), and gets its toast, hint and title text through AppResources.StringRes. The right menu's text color comes from AppResources.ColorRes.c7. The onClick handler also compares the clicked view's id against AppResources.IdRes.city to decide whether to open ChooseCityActivity. Each of these is a second layer sitting on top of what is really an app resource.

My plan is to import com.obvoto.careasy.R in place of the AppResources import and point each reference straight at R. The layout becomes R.layout.car_easy_set_home_company_address_activity, the IDs go to R.id, and the text goes to R.string: locationFirst, uplocationinput, inputxialocation, input_destination, useCarUpCarPlace, downPlaces, destination and common_address_management. The color becomes R.color.c7. I am deliberately not making any other edits. The toast-then-clear flow in the text watcher stays as it is. So do the title chosen from addressType, the right-menu visibility rule, and the reverse-geocode fallback that shows locationFirst. Only the source of the resource ids changes.

I could keep AppResources and add the missing fields there, but that continues the duplication this task aims to remove. I could also use getIdentifier lookups by name, but those are slower, lose compile-time checking, and the code has no other need for dynamic lookup. Going directly to R gives compile errors if a name is wrong, which is the safety net I want. The same swap is needed in PickUpLocationActivity, NewSearchLocationActivity and SetHomeOrCompanyAddressActivity, and probably in other classes that import AppResources. I should search for every remaining use before deciding whether AppResources itself can go.

The edge case worth thinking about is the vId == R.id.city comparison in onClick. If this class sits in a library module, R ids there are not final, so a switch statement would break. An if/else comparison still works, and the code already uses one. I should confirm that com.obvoto.careasy.R is the R for the module that actually compiles this class and that it contains all of these names. The names themselves are unusual, for example car_easy_pick_up_loction_activity in a sibling class. I need to check that each one exists exactly as written in the resources, or the build will fail.

The colour call uses getResources().getColor(int), which is deprecated on newer APIs. Changing it would be a separate decision, so I leave it alone and only swap the id. I also need to check that the hint branches for "up", "down" and "destination" still resolve to the same strings as before. AppResources could have mapped a field to a different underlying resource name. If so, a direct R reference with the same field name would silently show different text. I have to compare the names before and after, not just assume they match.

A test should open the activity with addressType set to "up", "down" and "destination". It should check that the title and the edit-text hint show the expected strings. It should check that the right menu shows the common-address-management text in the c7 color when that menu is visible. Tapping the city view should still launch ChooseCityActivity with request code 6. Typing into the search field with no city set should show the locationFirst toast and clear the field. A compile check across every module is the most important gate, since any missing R name will appear there.